In SeeAllFragment, the fields that hold the wallpaper controllers have names that do not match what they manage. The one that removes random wallpapers is called a "collection" store. The one for weather wallpapers is called a "preview" store, and the one for wifi wallpapers is called a "favorite" store. This makes the delete path easy to misread and easy to break. Please rename these fields so each name says which kind of wallpaper it handles. Behaviour must stay the same.

Right now the fragment builds three controllers in its setup. collectionStore is a WallpaperController, previewStore is a ListWallpaperController, and favoriteStore is a ThemeWallpaperController. The only place they are used is the removal branch. A RandomEntity goes to collectionStore.remove. A WeatherEntity goes to previewStore.remove. A WifiEntity first calls stopScheduledWallpaper with the item's id and then goes to favoriteStore.remove. None of those names match the entity type in its branch. Someone reading "favoriteStore.remove" next to a wifi item could fairly think favourites are being deleted. Renaming the classes themselves might look like the tidier fix, but they are probably used outside this fragment, and that would widen the change for no behavioural gain. So I am renaming only the fields: randomStore, weatherStore and wifiStore, named after the entity each one removes.

The field types stay the same, and so does which controller class is created for each field. The branch order, the stopScheduledWallpaper call before the wifi removal, and localStore and categoryCache are all left alone. The fields are private, so no other file should need changes, though I will quickly search the fragment for any other use of the old names so nothing is left unrenamed. Nothing about runtime behaviour changes. Any test should only confirm that deleting a random, weather or wifi item still reaches the matching controller's remove, and for wifi items still stops the scheduled wallpaper first.